On the service detail screen, showing or hiding the goods section is tied to the wrong view. The goods list should appear when a service has goods and be hidden when it has none, without affecting the rest of the page, such as the comments.

When the detail answer arrives, the handler reads "goods_list" into mList. It makes mLlData visible when the list is non-empty and hides it otherwise. The goods themselves go into mLvInfo: the first three are shown, and the rest are kept in the field that backs mLlMoreGood. So visibility follows a container rather than the list it is about. This probably hides more of the page than intended when there are no goods. It may also leave mLvInfo unseen when there are goods, if the layout starts it hidden. I still need to check in the layout what mLlData wraps and what visibility mLvInfo starts with.

The fix is to toggle mLvInfo in both branches. The mLlMoreGood handling stays as it is: shown only when there are more than three goods, and hidden in the empty case. I also need to check whether mLlData is shown anywhere else, or whether its content now depends on this path.

A test should open the detail screen with goods and assert that the list is visible. With an empty list, it should assert that both the list and the "more" button are hidden while the comment list is still filled.